Several screens misbehave in ordinary use. Opening the shop map with no stored shop, or with stored coordinates that do not parse, crashes the screen; it should centre on the default location (30.144812, 120.092874) instead. Tapping navigation there should not crash when the shop has no address. In the preferred-role dialog, a hero that is chosen and then dropped keeps its green border, so the dialog misstates the choice. Payment requests send placeholder text instead of the user's real identifiers. The tests should lock in the fixed behaviour.

The shop map's initView reads latitude and longitude from the stored ShopInfoBean through toDoubleOrNull followed by !!. Any user who reaches the map without a stored shop, or with bad coordinate text, crashes before initMap runs. The navigation button has the same problem: it uses !! on the shop address. The fields already hold defaults of 30.144812 and 120.092874, so the natural fix is to keep those defaults whenever the stored value is missing or does not parse. Navigation should go ahead without an address rather than throw. I prefer this to closing the screen or showing an error, because the defaults are already in the code.

In SelectHeroDialogAdapter, the convert step sets borderWidth and borderColor on ivHead when item.selected == 1 but never resets them. A row that is rebound after its hero is deselected, or a recycled row, keeps the old border. The background and the confirm icon already switch both ways. The border needs a matching else branch that sets borderWidth back to 0.

The payment paths pass placeholder strings: "openId" in PayDialogFragment, and "wxId" or "openId" in ConfirmTrainOrderViewModel. They should take the real wxId or openId from the stored login bean. If there is no login, PayDialogFragment falls back to an empty string. In the TicketUser.recharge test helper, the literal openId=openId in the createAppRecharge query should go too, so the helper does not depend on a fake identifier. Whether the backend accepts the call without it still needs a check.

For tests, I want one that clears the stored shop with SpUtil.saveShopInfoBean(null) and grants coarse location. It should build MapActivity and check that the Tencent map camera target equals the default LatLng. It should then tap btnNavigation and expect the "未安装地图应用" toast, which shows the tap reaches the map-app check instead of crashing on a null address. In the role-dialog test, I will tap 书生 twice and idle the main looper briefly after each tap. The CircleImageView's borderWidth should be positive after the first tap and zero after the second. Other test files cover related gaps: resending the SMS code, a failed city lookup still building the tabs, zero-amount recharge input, and more recharge amounts than pictures.